The purchase confirm handler in the shop reads badly. The check that chooses between paying in jewels and paying in DP is called "fairy mode". The object that equips and unlocks costumes is reached through something called a "transition", using generic "name" and "flag" setters. The player is fetched with a different accessor than the bank screens use. Anyone changing shop pricing or costume unlocks has to work out what these names mean first. The shop should use names that say what they are: jewel mode, the player, and costumes. Purchase behaviour must stay exactly as it is.

When the user confirms, the handler locks input by setting keyLockCounter to 6. It then branches on shopView.isFairyMode(). That branch is really the jewel-priced purchase: it checks getGold() against itemPrice[7] times the quantity from pointText. The else branch, commented as DP mode, checks getGems() against itemPrice[8]. Inside the DP branch, costumes are bought through getTransition().setName(...) and setFlag(n, true) for slots 1 to 10. None of those names tells a reader that a costume is being equipped and unlocked. The handler fetches the player through getPlayerData(), while the bank listeners already call bankView.getPlayer().

Nothing here is broken; the problem is comprehension. "Fairy mode" says nothing about the currency, and "transition" says nothing about costumes. I want the shop's accessors to say what they do: isJewelMode(), getPlayer() to match the bank side, and getCostumes() with setCostume(name) and setUnlocked(slot, true). The shop view class has to gain these names at the same time, so every caller compiles against them. The sell listener uses getPlayerData() for removeItemAt, removeItems and addGold, so it has to move over too. The save-and-exit listener reads the player and costume flags. It probably should stop going through the shop view's old accessors, and I still need to check what it should point at.

I considered keeping the old methods as thin aliases next to the new ones. That would leave two names for one concept, and the goal is a single clear vocabulary. The callers are few and local, so renaming them all is cheap. I also thought about tidying the handler itself, for example parsing the quantity once instead of on every use. That changes how the code runs, even if only slightly, and it mixes a behavioural edit into a pure rename. So I am leaving the structure as it is. Every condition, price index, loop count and early return stays as it is.

The details that must survive are easy to break by accident while editing this many lines. The jewel branch must still compare gold with itemPrice[7], and the DP branch must compare gems with itemPrice[8]. Without ItemList.directStore, plain items go in at the front, one entry per unit. With directStore they go through depositItem. The small fighting-proof set gives 6 tokens per unit and the large set gives 13. The reverse-card set gives 6. Each of those three deducts DP itself and returns, so it skips the shared deduction at the end. The jewel bag adds 5000 gold and then reaches the shared deduction. Each costume must keep its slot number from 1 to 10.

Costume calls need the most care. The name passed to setCostume and the slot passed to setUnlocked must stay paired exactly as setName and setFlag were paired. Swapping two slots would compile cleanly and silently unlock the wrong outfit. I also need to confirm that the save path still reads the same index and ownership state that the shop writes. Otherwise a bought costume would not persist.

Tests should pin the observable results. Buying three small sets without directStore adds 18 tokens and deducts DP exactly once. Buying a costume sets its name and its slot. A jewel purchase the player cannot afford shows the no-jewel dialog and changes nothing. Selling three items priced 25 still pays 7 jewels.